In the store finder list, typing a suburb search leaves older results still able to reach the list. A slow earlier query can overwrite the newer one. Location updates also seem to pile up each time the screen is paused and resumed. Each keystroke's search should fully replace the previous one, and pause/resume should not leave extra location listeners behind.

In the search text watcher, each keystroke calls mStoreFinderVm.searchSuburbs and then observes getSuburbs() with the fragment as owner. Nothing detaches the earlier observer first. The fragment stays started, so old observers stay live. Results for "Ho" can still be delivered after "Hob" has been typed, and the list then shows the wrong suburbs. I'll call getSuburbs().removeObservers with this fragment right before starting the new search. The owner has to be the fragment, not viewLifecycleOwner, because that is the owner the re-observe uses. getSuburbs() probably hands back a fresh LiveData per search, so the removal has to happen before searchSuburbs swaps it out.

The location observers are registered in onResume against viewLifecycleOwner. The view survives pause and resume, so every resume stacks another observer on LocationTracker.locationState and on LocationLiveData.getInstance(requireContext()). Removing both in onPause keeps one registration per resume while leaving the existing onResume setup alone. The test should type "Ho", capture getSuburbs(), type "Hob", then assert the captured LiveData has zero observers. After that, tapping the first suburb should still work.